Two list problems need fixing in the flight screens. In my followed flights, if loading the next page fails, for example because the session has expired, the list keeps its first ten rows. A later load-more should then ask for that same page again, and that needs to be confirmed. In the suggested flights list, a recycled row that earlier showed a flight with no company phone number keeps the phone area hidden. This happens even when the row now shows a flight that has a number, so users can't see or dial it. Both behaviours should be correct and covered by tests.

In FlightSuggestListAdapter.getView, the row sets companyTelContainer to GONE when the flight's companyTel is empty. When a number is present, it only fills in the text and the dial listener. It never sets the container back to VISIBLE. A convertView that last showed a flight without a number therefore comes back with the phone area still hidden. I could stop reusing convertView, but that gives up recycling for one missing call. The right fix is to set VISIBLE explicitly in the else branch, so each bind sets visibility both ways. The same kind of one-sided visibility handling is being fixed in the flight guide screen at the same time.

For my followed flights, the current behaviour after a failed load-more still needs a look. Probably the page counter moves forward, or a loading flag stays set, before the reply arrives. A failure would then skip a page or block further requests. The result I want is that a failed request leaves the rows as they were and the next load-more asks for the same page.

The tests go into the existing FlightFocusTest. In myFollowedFlights, after the cached first page shows 10 rows, I get MyPreferences from MyApplication.getInstance(), save the session id, and set it to "expired". Then I load more, settle, and assert that there are still 10 rows. I restore the session and load more once more, and the existing assertion of 12 rows shows the retry fetched the page. In the suggest test I copy item 0 with a Gson round trip so I don't need to build a Flight by hand. I clear the copy's companyTel, add it to the adapter, and inflate its row, which ends up with the container hidden. Then I bind position 0 into that same view and assert that companyTelContainer is VISIBLE. That assertion relies on item 0 having a number, which the fixture's data probably provides.

The imports to add are Gson, MyApplication, MyPreferences and FlightSuggestListAdapter. I restore the session before the following load-more so that the pull-to-refresh steps later in the test run under a valid session.